Several mall and group Robolectric tests each repeat the same steps: fetch the list from the latest dialog or popup window by its recyclerView id, then measure and lay it out by hand so it has rows. The goods-details address test is one of them. This copy-paste is noisy and easy to get subtly wrong. The tests should get a ready, laid-out list through one shared place in the mall test kit.

Right now the address-selection test in NGoodsDetailsActivityTest clicks rl_address and calls ShadowDialog.getLatestDialog().findViewById(R.id.recyclerView). It then calls measure(0, 0) and layout(0, 0, 600, 600) before it can click the second row. It needs that manual layout because nothing draws a dialog in a test, so the RecyclerView has no children until something lays it out. The confirm-order tests and the menu tests do the same thing, though the menu tests read from the latest popup window's contentView.

I'll put both lookups in MallTestKit next to the other helpers these tests already import: one for the latest dialog and one for the latest popup. They share a private step that applies the same measure and 600×600 layout. Keeping the same numbers means the row count and the position of each row stay as they are, so getChildAt(1) still picks the second address.

In this file I import the dialog helper and drop the ShadowDialog import. The RecyclerView import probably stays, since the file may still use it elsewhere. The other test files switch over the same way. The test itself should still check that choosing the second address re-requests SlGoods/goodsAreaLimit with city 宁波.